Several Volley requests in SplashActivity, and in other screens, pass a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to see that these are GETs. The same habit of raw numbers shows up elsewhere too, in visibility values, toast durations, permission results and SDK levels. I want every request's method to read as what it is, with no change in behaviour, so the config and geo-check calls are easy to review and harder to get wrong.

SplashActivity builds its config request as a JsonArrayRequest with method 0, and does this twice, reusing jsonRequest2. The existing comment notes that both requests end up queued. It also builds the nested geo-check JsonObjectRequest with method 0. In Volley, 0 maps to GET, so the behaviour is right, but the literal hides that. I'll replace each 0 with Request.Method.GET, which means importing com.android.volley.Request. The value is the same, so the requests, their URLs, listeners and the double-queue behaviour all stay as they are. I'm not touching the reuse of jsonRequest2; that is a separate question.

I could add a local constant, but Volley already names the value, and its own constant is what people search for. The same swap applies in ChatSpinActivity, including the UuidRequest constructor, and in ChatActivity, ReportHandler and StartFunctionActivity. The nearby magic numbers go the same way in those files: View.VISIBLE/GONE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. I should check that no import now clashes with another class named Request. Since nothing changes at runtime, a test only needs to confirm that these requests still report GET as their method, and that the build compiles.